In Workspace, closeWorkspace and modify keep the integer result from DBBroker in a variable called lbDeleted, even though neither method deletes anything. The name misleads anyone reading or debugging these methods. It should describe what the value is, with behaviour left exactly as it is.

closeWorkspace calls DBBroker.closeWorkspace with m_wsObj.msWsName, resets the object to defaults, and returns the int. modify calls modifyWorkspace(m_wsObj) and returns true only when the int equals 0. In both, the local is named lbDeleted. That reads like a boolean "deleted" flag carried over from a delete path, but the value is an int status code from a close or modify call. I plan to rename it to status in both places. That is neutral and fits the "== 0 means success" test in modify.

I am not changing the return types or turning the int into a boolean here. Callers of closeWorkspace probably depend on the int, and those call sites would need a look first. This is part of a wider pass that replaces misleading local names elsewhere. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still show modify returning true only for a 0 status.